The template-opening test only covers the Microsoft template extensions that the frame maps to a filter (xlt, pot). The old 1.0 templates, stw for Writer and stc for Calc, are left untested. The test comment gives the reason: the office no longer writes them, so the test cannot produce a sample by saving one. Opening such files still matters, because users have them on disk. I want the test to also check that a plain stw and a plain stc open, end up as the right document type, and show their content.

Today the template part of the test does two things. It loads an empty stream into the document. Then it loops over xlt and pot, pairing each extension with a filter name and a document type, and checks that opening the file gives that type. The comment explains why stw, stc and sti are missing: the office writes none of them. So there is no way to make a fixture by asking the office to save one. That is why the 1.0 template path has no check.

Since the office won't write these files, the test has to build them itself. A 1.0 package is just a zip. It holds a mimetype entry, a content.xml in the 2000 namespaces, and a META-INF/manifest.xml that declares the root media type and content.xml. The file already imports ZipFile and Files, and adding ZipOutputStream and ZipEntry is cheap. I'll add a small static helper, entry, that writes one UTF-8 entry. That keeps each fixture to three calls. I'm not adding binary fixture files to the project, because inline XML keeps the content next to the assertion it feeds.

I'll cover only stw and stc. Writing an Impress 1.0 document by hand takes much more structure than a paragraph or a single cell. The xlt and pot loop is also shaped around filters that can be written, so these old templates get their own loop rather than being pushed into it. The media type follows the pattern application/vnd.sun.xml.writer.template or .calc.template. office:class is "text" or "spreadsheet". The Writer body is one text:p. The Calc body is a one-row, one-cell table so that cell 0,0 holds the text.

Before each open I'll switch to a new IMPRESS document. That way a passing type check can't come from a Writer or Calc frame left over from an earlier step. I'll also give the open assertion a message that names the extension, so a failure says which kind broke. The mimetype entry is written with default compression. The loader probably accepts that, but if not I will need to store it uncompressed.

The test should pin down three things for each kind. The open must return true. The content must be "Template stw" in the text, or "Template stc" as the formula of cell 0,0. The document type must be WRITER or CALC. I'll also drop the parenthetical from the existing comment, since these templates are now covered.